On the question detail screen, after a question whose answer or solving ideas are shown as images, moving to another question can leave the answer and solving-ideas areas without their text. Also, once storage permission has been denied, a toast appears but the permission is never requested again.

When a question's answer or solving ideas contain images, a helper fills `ll_answer` or `ll_solving` by adding `ImageView`s. Probably it clears the layout first, so `tv_answer` or `tv_solvingideas` is taken out of its parent. The next time the bean is bound, the code still calls `tv_answer.setText(answer)`, but that view is no longer attached, so the text is lost. I will add a small helper that runs before setting the text. If the `TextView`'s parent is not its `LinearLayout`, it empties the layout and puts the `TextView` back. This is cheaper than rebuilding the layouts or inflating new views each time, and it does nothing when the view is already attached. A test should move from an image-based answer to a text-only one and check that the text appears in both sections.

In the permission flow, the branch that shows "您已禁止该权限…" only toasts. It probably hangs on `shouldShowRequestPermissionRationale`, which still needs a look. After the toast I will also call `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 1, the same as the other branch, so the user gets a dialog again. If the user chose "don't ask again", the system returns the result without a dialog. The existing result handling for code 1 should still be checked.